When the banner's auto-advance loop stops on its own, because there is only one real item or the pager has reached the end of its huge page count, it cannot be restarted. A later start request should begin auto-playing again rather than being ignored.

The loop runnable in BannerBroadcastLayout returns early if the layout has been collected. Otherwise it advances the pager and reposts itself only while realCount is greater than 1 and the current item is below Integer.MAX_VALUE - 1. When that condition fails, it simply does not repost, and the comment says outright that autoPlaying stays true. startLoop probably checks autoPlaying to avoid double-posting, though I still need to confirm that. If it does, the flag stays true after the loop has died, and every later startLoop is a no-op. For example, after the data grows from one item to several, the banner never starts moving.

The narrowest fix is to clear autoPlaying in that same non-repost branch, so the flag again reflects whether a callback is pending. I would rather not remove the guard in startLoop, because that could stack duplicate callbacks. The collected-layout early return cannot touch the flag, since there is no layout left. BannerPaikeFloorLayout has the same runnable and needs the same branch. A test should pin down two things: startLoop with a single item leaves autoPlaying false after the first tick, and a later startLoop with more items reposts and advances the pager.